Across the activities, methods named applyTheme and bindShopifyService don't do what their names say. In ProductDetailsActivity, "applyTheme" runs on scroll and adjusts the bottom bar, and "bindShopifyService" refreshes the cart badge count. The names mislead anyone reading or editing the code. Each method should be named for its actual job, with behaviour left exactly as it is.

In ProductDetailsActivity, onScrollChanged calls applyTheme whenever isProductRetrived is true. CartLayoutChangeListener also calls it from onLayoutChange. Its body deals with bottom bar visibility, so I'll call it updateBottomBarVisibility. bindShopifyService reads cartManager.getCartItems() and writes the count into cart_menu_textView when that view and the list are non-null. It runs after the menu view is looked up and after the add-to-cart handling, inside that try. updateCartBadge describes it. The javadoc on that method already says it updates the cart badge, so it needs no edit. I'm renaming rather than merging or adding wrappers, because the two methods share nothing but misleading names. ProductActivity, FilterActivity2 and the other activities reuse the same two names for unrelated work, so the same names can't simply be moved across files.

applyTheme is package-visible final, so every caller must follow: the listener class, and any other external caller that still needs a look. bindShopifyService is private. Every file gets a project-wide search so no stale reference or comment survives. No behaviour changes. A test should confirm scrolling and layout changes still toggle the bottom bar, and the badge still shows the cart size after add-to-cart.